The binding classes in app.binding rely on androidx.annotation's @NonNull and @Nullable, though these are only annotations. We want them to drop that dependency so the binding layer builds against just the databinding DataBindingComponent and Android views. Behaviour must stay the same.

Each binding class, FrgHomeMenuItemBinding among them, imports NonNull and Nullable from androidx.annotation. It marks the constructor's DataBindingComponent as nullable and the root View as non-null. FrgHomeMenuItemBinding also marks its ivIcon and tvTitle fields as non-null. These annotations have no runtime effect. They only serve as lint and IDE hints, so the one thing they add is a dependency on the annotation library. I'm removing the imports and the annotations and keeping the signatures, fields and the delegating this(...) call with mapBindings exactly as they are. Keeping the annotations and adding the library explicitly would also work, but stripping them is simpler and changes no behaviour.

The same constructor pattern runs through many binding classes: AtyPayBinding, AtyMainBinding, FrgCartBinding, the Dlg* classes and others. They all need the same edit, and any remaining binding files still need a check. A null bindingComponent must keep working. A full compile plus inflating one binding confirms nothing changed.